Several tracker fields and two helper methods in AdEventTracker have names that contradict what they do. This makes the pixel-firing flow hard to follow and easy to break. A CompleteCheck that decides when the complete pixel fires is called a midpoint state. Trackers for mute and unmute are named after start and pause pixels. The killed-pixel flag holder and the VPAID event de-duplicator have generic names. The helpers that send the mute and unmute URL lists claim to fire on play and pause. Every name should describe its actual role, with no change in behaviour.

At present the per-session tracking state lives in a set of private fields, and several are misnamed. adMidpointState is a CompleteCheck, and its one use is in the block that checks session.flags.adId against the ad's progress time to decide completion. Nothing about it concerns the midpoint, and halfProgressTracker already sits beside it for midpoint tracking. startPixelState is an ActiveStateTracker fed content type, content URL and isMuted, and it gates the muteUrls list. pausePixelState is a FinishTransitionDetector with the same inputs, and it gates the unmuteUrls list. adEventState is only ever read and written through lastKilled, in the block that sends the killed pixel once when timeoutState becomes MAX_SHOW_TIME_TIMEOUT. eventMapper maps nothing. It is a NewItemsTracker whose newItemsSince call returns only the VPAID events added since the last call, so already-handled events are not dispatched again.

The two helpers that use those mute trackers are called firePixelsOnPlay and firePixelsOnPause. Their Javadoc already says they send the mute and unmute URL lists, so the names disagree with their own documentation. A reader scanning the order of calls at the end of the handler would think play and pause pixels are sent there. Play and pause are actually tracked through playStateTracker and pauseStateTracker.

I will rename each to match its role. adMidpointState becomes adCompleteState, startPixelState becomes muteState, pausePixelState becomes unmuteState, and adEventState becomes killedState. eventMapper becomes seenVpaidEvents, which mirrors the existing seenTimedEvents. The helpers become sendMuteUrls and sendUnmuteUrls. The Javadoc for the mute helper currently says "start-pixel tracker" and needs to say "mute tracker". I considered renaming the tracker types instead, for example AdEventStateTracker or ActiveStateTracker. Those are general-purpose types and may be used elsewhere, so the right fix is the field names that give them a role here. Touching the types would widen the change for no gain.

Every field is private and both helpers are private, so all references should sit in this class. I still want to search the project, including tests or anything reflective, for the old names before relying on that. The uses I know of are these. adCompleteState is aliased into the local completeTracker. seenVpaidEvents is used in the VPAID dispatch loop. killedState.lastKilled is read and then assigned. The two helper calls sit just before fireTimedEvents, handleSkip and dispatchAdEvents. The call order must stay exactly as it is, because the comment there says the VPAID dispatch comes last.

There are no edge cases in logic, because no condition, argument or order changes. The risk is a missed reference or a mixed-up swap. Mute and unmute are paired, as are play and pause, so I will check that muteState still feeds updateActive and muteUrls. unmuteState must still feed isFinishTransition and unmuteUrls.

Since this is a pure rename, existing tests should pass unchanged, and I will not add new behaviour tests for it. If coverage is thin, useful tests would pin down four things. Mute URLs go out when the mute tracker reports active for a content key, and unmute URLs go out on the finish transition. The killed pixel fires once per transition into MAX_SHOW_TIME_TIMEOUT, not on every following call. A VPAID event seen in an earlier call is not dispatched again.